Every click-sound call in the app passes a bare `1` to `SoundEffect.start`, in this favorites dialog and in many other dialogs, listeners and layouts. A reader cannot tell which sound a call plays without looking it up. Any future change to the sound numbering would mean hunting down scattered literals. Click-sound calls should name the click sound they mean, so the intent is readable at each call site. Behavior must not change: the same sound plays at the same moments as today.

Each listener in this dialog calls `SoundEffect.start(1)`, before doing its work in every case but the alert handler, which clears `mDialog` first. That covers the add-to-favorite and edit toggle button, the right close button, the inner `ClickListener`, the `popupFavoriteListDialogClickListener` item click and the alert's OK handler that clears `mDialog`. The `1` is a magic number. Nothing at these sites says it means "click". The same literal appears in many other classes, such as `FavoriteListDialog`, `AmplifierDialog`, `ActivityEx`, `OpenAppLauncher` and `DumbDialogOnClickListener`, so the meaning is spread thin across the codebase.

I want a named constant, `SoundEffect.CLICK`, on `SoundEffect` itself, so callers write `SoundEffect.start(SoundEffect.CLICK)`. A local constant in each class would only duplicate the literal. A separate `playClick()` helper would add a second API next to `start(int)`. I still need to check `SoundEffect` to see whether such a constant already exists and what value the click sound has there. Whatever I add must evaluate to exactly `1`, or every call site silently changes sound.

The edit is mechanical and touches every `start(1)` caller in the project, not just this file. I replace each one and leave the surrounding logic, like `dismiss()`, `HomeStatusHolder.setFunctionExecuting(false)` and the edit-mode branch, untouched. I should search for any remaining `start(1)` so none are missed. A test only needs to pin `SoundEffect.CLICK` to the value the click sound used before, which keeps the change purely a readability fix.